Our view holders get their text-formatting, dialing, email and clipboard helpers from more than one place. The plant holders import app.ui.helpers.ViewUtils, while the contractor info holder imports a different helpers.ViewUtils. Having two helpers with the same name invites drift: a fix to dash placeholders or phone formatting in one would not reach screens that use the other. I want the plant contact holder, like its sibling holders, to use one shared helper for these operations, with no visible change in what it displays or how tapping the phone behaves.

Today PlantContactViewHolder binds its fields through ViewUtils. It uses setIntegerText for the plant id and setTextOrDash for name, owner, parent, location, city and county. The phone text is passed through formatPhoneWithExtension before setTextOrDash. Every argument falls back to null when the item is null, so the helper decides what placeholder to show. The phone tap checks that phoneText is non-null and non-empty, then calls ViewUtils.dialPhone with the raw number and the phone view's context. The holders are not broken. The problem is that app.ui.helpers.ViewUtils and helpers.ViewUtils exist side by side, and which one a holder uses depends on its import.

I am pointing this holder at app.ui.helpers.CommonUtils and keeping every call and argument as it is. Only the owning class changes. I considered keeping ViewUtils as a thin wrapper that delegates to the shared class. That would still leave two names to import and keep the ambiguity, so I am switching the call sites directly. PlantAddressViewHolder, CompanyDetailViewHolder and ContractorInfoViewHolder get the same switch, and the contractor holder also moves off helpers.ViewUtils. The shared class has to provide setIntegerText, setTextOrDash, formatPhoneWithExtension, dialPhone, sendEmail and copyToClipboard with matching signatures and behaviour. Other callers of either ViewUtils outside these holders still need a look before the old classes can go.

Behaviour must stay identical, including the null paths. A null item sends null into every setter, and formatPhoneWithExtension receives null. Whatever the shared helper does with those values has to match the previous output. Tests should cover three cases. Binding a null item shows the same placeholders as before. A number with an extension formats the same way. Tapping the phone with a missing or empty number does not dial, while a non-empty number dials the raw, unformatted value.